Every Retrofit RestAdapter in the app logs at full verbosity, so release builds write complete request and response traffic, including session IDs and payloads, to logcat. Full HTTP logging should happen only in debug builds. Release builds should log nothing.

In StatusTodoFragment the REST client is built with RestAdapter.LogLevel.FULL, no matter what kind of build it is. The same hard-coded FULL appears in many other places that build a RestAdapter: ShopPhotoActivity, PlayListManagerActivity, StartPlayListFragment, ModelDialog, CollectActivity, MediaPagerActivity, the Dform activities and probably more. Each of these logs headers and bodies in production, and the sessionId goes along with the requests. The simplest gate is the generated BuildConfig.DEBUG flag, using FULL when it is true and NONE otherwise. That is one import and one expression per call site.

Pulling the builder into a shared factory would be neater. But the call sites differ (some build inline, one only builds when the endpoint is non-empty), so I'll keep the edit local and repeat it at each site. I still need to grep the whole project for any other setLogLevel(FULL) left over. A check should confirm that a release build produces no Retrofit log output, while debug builds still log in full.